The cast result callbacks report playback events to the listener as bare numbers such as 101, 103, 108 and 110. These are hard to read and easy to mistype. The code should name each event, using the same definitions the rest of the player contract uses, so readers know what is being signalled.

In SeekResultCallback, onResult calls adapter.listener.onEvent(108) when the seek status succeeds. On failure it logs the status and builds an Error. The number says nothing about its meaning. The same pattern repeats in the play, load, stop and dispose paths, which send 103, 101, 101 and 110. Only some of those sites carry comments explaining the code. The player package's PlayerAdapter probably already defines named event constants. Referencing them ties the cast side to one definition, which is better than each callback keeping its own private copies.

For the seek case I use PlayerAdapter.EV_PLAYBACK_SEEK_START, which needs an import of com.ixletor.vstb7.player.PlayerAdapter. The other callbacks and the dispose path in CastPlayerAdapter get the matching names. The value sent must stay the same. A test should check that a successful seek result still delivers the same event code, 108, to the listener, and that a failed one still sends no event.